The school selection screen and its callers pass values to each other through bare magic values. These are list types 12, 13 and 14, request code 2, and the "selected.school" extra key. They agree only because comments say they must. A typo or renumbering on either side would silently break country, region or school selection. The fragment's cast error also names the wrong listener interface. The wanted outcome is one shared, named definition that every side uses, and a correct error message.

In SchoolSelectionFragment, the three buttons launch TraManListFraAct with a "list_type" extra of 12, 13 or 14. A comment is the only thing tying those numbers to country, state and school lists. The callers in UserStatusFragment and PublishHolidayActivity start SchoolSelectionActivity with request code 2. They check that same literal in onActivityResult and read the result under "selected.school". Nothing checks that the sender and receiver agree. Separately, onAttach's ClassCastException says "OnArticleSelectedListener", which is probably a leftover from a template and misleads anyone who sees it. The interface actually cast to is OnSchoolSelectedListener.

I'll move these values into named constants on the classes that own them. TraManListFraAct gets KEY_LISTTYPE plus KEY_COUNTRY_LIST, KEY_REGION_LIST and KEY_SCHOOL_LIST. SchoolSelectionActivity gets REQUEST_SELECT_SCHOOL and KEY_SCHOOL. Putting them on the owning classes, rather than in a shared constants file, keeps each key next to the code that reads it. The request code must be a compile-time constant because PublishHolidayActivity uses it as a switch case. The constant values must stay 12/13/14, 2 and "selected.school" so behaviour doesn't change. TraManListFraAct's own reading of the extra and SchoolSelectionActivity's setResult still need to switch to these constants. While I'm there, the stale comment above the list-type extras should be checked as well. A test should confirm that each button launches with the right list type and that a selected school still round-trips to both callers.